Blurred shadows render in the wrong place and look softer than they should. When a shape's color rectangle does not start at the origin, its shadow lands offset or clipped inside the blur buffer. The blur radius also comes out smaller than the one requested. Shadows should sit correctly in the buffer and blur by the configured radius.

In the shadow path I fill a black rectangle, carrying the color's alpha, into a temporary image that is later blurred. The rectangle goes at colorRect.getX() + blur, colorRect.getY() + blur. That temporary surface is probably sized to the rect's width and height plus a blur margin on each side, so its origin already stands for the rect's corner. Adding the rect's own position again pushes the fill away from the margin, and by a lot when the rect is far from zero. The fix is to fill at (blur, blur) with the rect's size. I still need to check how the blurred result is drawn back, so the rect's offset is applied exactly once there.

The gaussBlur delegate asks boxesForGauss for six box widths but applies only three. The widths are sized so their sum approximates the requested sigma across n passes, so using half of a six-box split gives too little blur. Asking for three boxes matches the three passes. The buffer alternation stays as it is, with the result in dst. A test should check a shadow on a rect with a nonzero position, and compare its spread against a reference Gaussian of radius r.